The customer-call API implementation no longer lines up with how the converter helper's `suspendRequest` is called everywhere else. It omits the full response type, so the `ServiceRequestCallerInfo` list inside `ApiResponse` has nothing to be decoded against. It also does not account for the request coming back with no result. I want `fetchCallerInfos` and `updateCallerInfo` to build and to decode their nested generic responses correctly. When there is no result, callers should see that plainly instead of a hidden failure.

Right now both `fetchCallerInfos` and `updateCallerInfo` call `_helper.suspendRequest` with only the `HttpClient` and the request-builder lambda. They rely on the explicit type argument alone. The other implementations call the helper with a third argument, `typeInfo<...>()`, which names the full generic response type. They treat its result as nullable, either unwrapping it with `!!` or, in the service-request impl, wrapping the `with(_helper)` block in `!!`. The comments there say the reified `typeInfo` is what keeps `List<...>` intact for the converter. Without it, erasure leaves `ApiResponse<List<ServiceRequestCallerInfo>>` indistinguishable from any other list payload.

So I pass `typeInfo<ApiResponse<List<ServiceRequestCallerInfo>>>()` and `typeInfo<ApiResponse<ServiceRequestCallerInfo>>()`, each matching its type argument exactly. A mismatch would decode the body as the wrong type. For the nullable result I could copy the `!!` pattern the sibling impls use. Here, though, I make both return types nullable so a missing result reaches callers as null rather than a `NullPointerException`. Because an override cannot widen to a nullable return, the `CustomerCallApi` declarations have to become nullable too. Every caller of these two methods then needs a look to handle null. The URL building, including the note that `_baseUrl` needs a trailing slash, and the body setup stay as they are.

A test should pin down three things. First, `fetchCallerInfos` decodes a JSON list into `ServiceRequestCallerInfo` elements, not raw maps. Second, `updateCallerInfo` round-trips a single record. Third, when the helper yields no result, both methods return null instead of throwing.